Android version checks across the app compare the SDK level against bare numbers such as 11, 16, 17, 18, 19, 23 and 29. A reader has to remember which release each number means, and the same threshold shows up in many spots, from storage permission and the storage folder location to pitch and speed controls, immersive mode, screen size and AsyncTask executors. These checks should read by Android release name, so the intent is plain at a glance and lint stops flagging them. What the app does on any device must stay exactly the same.

Right now this activity gates behaviour on literal API levels. The storage root is chosen with SDK_INT <= 29, taking Environment.getExternalStorageDirectory() up to that level and getExternalFilesDir("") above it. The permission helper returns early when sdkVersion < 23 or targetSdkVersion <= 23. Several menu actions, startup seeding, button loading and the pitch and speed rows all branch on 23. The fullscreen flags branch on 18 and the real display size on 19. Every one of these is correct, but none says which release it means, and the 23 appears more than a dozen times in this file alone.

The need is readability and consistency, not a bug fix. Android's Build.VERSION_CODES already names every one of these levels, so I map each literal to its release name: 29 is Q, 23 is M, 19 is KITKAT, 18 is JELLY_BEAN_MR2. In the other classes, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN and 11 is HONEYCOMB. These are compile-time constants with the same integer values, so the bytecode comparisons come out identical and no device takes a different path.

I could pull the repeated checks into helpers such as an "is Marshmallow or newer" method, or cache the result in a field. That would change the structure of many call sites, and mixing a refactor with what should be a purely mechanical rename makes review harder. Swapping in the platform constants keeps every condition in its current shape. Lint recognises these constants directly, and anyone who knows Android reads them without hunting for a helper.

The one thing I must not do is touch the operators. Each comparison keeps its exact sense. <= 29 stays <= Q. < 23 stays < M, and >= 23 stays >= M. The targetSdkVersion <= 23 early return in the permission helper stays <= M. That helper's behaviour at exactly 23 next to the >= 23 checks elsewhere is worth a separate look, but changing it here would turn a rename into a behaviour change. The double space in one of the menu conditions is harmless and I leave it. The Javadoc on the permission helper says callers pair it with an SDK_INT < 23 test, so I update that text to name M as well. The other inline comments saying "below API 23" still read correctly.

Beyond this file, the same literals sit in the button settings screen, the image view, the player view, the loop completion listener, the video button and the three prepared listeners. They all get the same treatment. Some of those listener classes use MainActivity.sdkVersion but never reference Build, so they need an android.os.Build import or they won't compile. This file already uses Build.VERSION.SDK_INT, so it probably has the import already. A search afterwards for SDK_INT and sdkVersion compared to a bare number should come back empty, apart from deliberate exceptions.

Since nothing should change at runtime, the main check is that the project compiles and lint no longer reports these checks. Any test should pin the branching at the boundary levels. At API 29 the storage root is the external storage directory, and at API 30 it is the app's external files dir. At API 22 the pitch and speed rows are hidden and seeding runs at startup. At API 23 the runtime permission path is taken. Checking behaviour on both sides of each threshold confirms that no operator slipped during the rename.